The class that describes one dynamic input row uses names that belong to a network device: serial number, display name, port, online, favourite, location, IP address and hostname. The form code reads it by those names, so the IP address becomes the row's label, the hostname its hint, and "online" decides whether input is masked. This makes the form code hard to read and easy to get wrong. The class and its callers should describe what an input field really has: a label, a placeholder, a dictionary name and value, required, secure, visible, keyboard type and description. Behaviour should stay the same.

Today DeviceInfo holds nine fields: serialNumber, displayName, secure, port, online, favorite, location, ipAddress and hostname. Its only visible job is to feed DynamicItem. That class treats displayName as the dictionary name and tag, location as the preset value, isSecure as the required flag, getIpAddress as the label text, getHostname as the hint and isOnline as the switch to password input. The names say nothing about what these values mean on the form. The same kind of renaming is happening in UserProfile, Credentials and PrintItem2, so this class is one part of a wider cleanup.

I keep the field and method shape and change only the names, pairing each old field with the role it already plays. serialNumber becomes description, displayName becomes dictionaryName, secure becomes required, port becomes keyboardType, online becomes secure, favorite becomes visible, location becomes dictionaryValue, ipAddress becomes label and hostname becomes placeHolder. I carry over the parameter types exactly. setRequired and setVisible take Boolean, as setSecure and setFavorite did. The new setSecure takes a primitive boolean, as setOnline did. keyboardType stays an Integer, so it is null until set. description and keyboardType still have no getter, matching serialNumber and port. I update the field comments to the new names. The other choice was a new class with a thin adapter, but that would leave the misleading names in place, and nothing calls for two types.

The tricky part is the swap of "secure". The old isSecure meant "required", and the new isSecure means "masked". Any caller I miss would still compile but change behaviour without warning, so I have to move every use of isSecure and setSecure on purpose. DynamicItem switches to getDictionaryName, getDictionaryValue, isRequired, getLabel, getPlaceHolder and isSecure. Its comments that still mention getIpAddress and "Online rows", and its local variables named hostname and location, are worth tidying. Whatever code fills DeviceInfo, probably a response parser, needs a look too. If it maps by field name through reflection, the new names change which keys bind. getLabel must still be non-null for DynamicItem, because it calls equalsIgnoreCase on it.

A test should check that each setter's value comes back from its getter. It should confirm that required, secure and visible default to false and that keyboardType is null when unset. It should also confirm that a DynamicItem built from an info with isSecure true gets password input, one with isRequired true is marked required, and a label of "password" in any case adds no label.